Several names in MainActivity and nearby classes no longer say what they hold or do, which makes the code harder to read and review. A private method is called onResume2 even though it runs from a network callback rather than the activity lifecycle. The observer request listeners store the message they show on a failed request in a field called noInernet, which is misspelled and suggests every failure is a lost connection. These identifiers should be renamed to match their real purpose, with no change in behaviour. Similar naming slips in other classes should be cleaned up the same way.

In MainActivity, a Runnable first calls FirebaseInstanceId.getInstance().getToken() and then calls onResume2. That method sets needSendLocationAfterResume to true and calls locateClientIdAndOnStartProcess. Its name suggests a second lifecycle hook, but the place it is called from is about the network being reachable. I am renaming it to onNetworkAvailable so the name says when it runs. Since it is private, the only call sites should be in this class, and the one inside the Runnable is the one I need to update. I will still search the file for any other reference before the rename.

ObserverRequestListener and ObserverRequestUpdateListener each take a success string and a second string. The second one is shown in onRequestFailure, which runs for any SpiceException, not only a missing connection. The name noInernet is both misspelled and too narrow, so I am renaming the field and the constructor parameter to failure in both classes. Keeping it parallel to success makes the pair easy to read. I considered noInternet, but failure is more honest about when the text appears. The callers pass arguments by position, so they do not change. Whatever text they actually pass may still read like a network error, and that is worth a separate look.

The same cleanup applies elsewhere, with behaviour unchanged. In CreateOrderFragment, the local ClientID becomes clientID, and the listener field addressTextView becomes address, since it holds a string and not a view. ChatMessage.setClientName gets a parameter named clientName instead of takerName. Splash and RequiredPreferences use mainIntent rather than welcomeIntent, because the intent opens MainActivity. In the messaging service, the value read with PushServiceContants.MESSAGE is called message rather than orderId.

These are local renames only, so no logic, strings or signatures that outside callers depend on should change. Existing tests are enough here. A useful check is that a failed observer request still shows the failure text it was given, and that the network callback still sets needSendLocationAfterResume before locateClientIdAndOnStartProcess runs.